The class that supplies the backend base URLs in com.alipay.android.app goes by an unclear name, pek8, so every call such as pek8.getBaseUrlV4() says nothing about what it provides. Callers across activities, fragments and managers should reference it as BaseUrls instead. Request paths, parameters and behaviour must stay exactly as they are.

Each network call in this activity builds its request from pek8.getBaseUrlV4() plus a path. requestRewardAward posts to "Question/ChineseAnswer/occurrence-of-video-interval-hongbao-award" with encryptCode. requestMultiple posts to "api/application/multilpe" with adCode, code and cpm. The holder class is used only for its static getBaseUrlV4(), and its name gives a reader no hint of that. I'm renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same getter would leave two ways in, and the old name would linger.

The rename touches every file that imports pek8. Many activities, fragments, VipManager, DeviceInfo and others call getBaseUrlV4() through it. I change the import and the call sites and leave the path strings, parameters and callbacks alone. The method name getBaseUrlV4 stays the same. I still need to search the project for any remaining pek8 references, including reflection, ProGuard keep rules or manifest entries that name the class by string, and I expect a few. Behaviour shouldn't change, so a successful compile plus a check that one request, such as requestMultiple, still resolves to the same full URL is enough.